After a fresh login the planner's settings are never requested. A start with a stored session does request them. As a result, settings such as skipping the comment on start stay at their defaults until the app restarts. Logging in should fetch them at once.

A successful login in LoginTest goes to MessengerActivity, finishes the login screen and stores a token. In BtsMessageLibraryListener, onLogin only calls SyncHelper.startSyncData. The planner's settings request is probably issued only on a start with a stored session, so a user who logs in fresh keeps default planner preferences until the next launch. The simplest fix is to make onLogin also call RequestService.getPlannerSettings. That way login matches the stored-session path, and no separate trigger is needed in the login screen.

The login test should pin this down. After the login assertions, it waits for the next started service whose component is RequestService and ignores anything else started first. It then runs that intent the way the system would, with Robolectric.buildIntentService and handleIntent. Finally it waits until PreferenceUtil.isSkipCommentOnStart(app) is true. That last wait depends on the faked server's settings response enabling that flag, which still needs a check.